When scheduling diagnostic jobs, a failure to open the logged-in EM user's private database connection is logged and then swallowed, and the jobs are handed a null connection. Scheduling should fail with the real database error so the user sees why it failed.

Right now getPrivateConnection catches the SQLException from connSvc.getPrivateConnection, logs its message through s_log.severe, and returns the still-null connection. It already declares throws SQLException, but nothing ever leaves it. In the scheduling path, once job.canProceed() is true, that null goes straight into job.setPrivateConnection and then job.createJobs(). So the failure probably turns up later as a null dereference or an unclear job error, and the original cause is lost. The comment there even says a null connection is passed on as it is.

I'll keep the log call and rethrow the same exception, so the declared throws finally means something. I'd rather do that than add a null check at the caller, because the exception carries the real cause, and the method already advertises it. I'll update both comments. The calling code still needs a look to confirm that an SQLException from this point reaches an error path the user sees. A test should make the connection service throw and check that scheduling fails with that exception and that createJobs never runs.